The driving-level tests are incomplete and partly wrong. Nothing checks the driving tutorial: its first pop-up should appear shortly after the start, and the left soft key should close it and return to play. The flip-recovery test expects an exact frame count, which breaks on harmless timing differences. The ship's first hit is expected to deal 3 damage, but both of its columns strike, so it should deal 6. The ramming test uses the spiked vehicle without adding it to the level. I want tests that pin down the real behaviour and nothing incidental.

The load test checks every driving level's vehicle kinds but never plays level 1, the driving tutorial. I will drive into level 1 and run up to 30 single frames while the state stays 2 (play). Then I will assert three things: the state is 11, the "tutorial_box" widget is visible, and one LSK press puts the state back to 2. The 30-frame bound is loose enough that "soon after the start" holds without tying the test to an exact frame.

In the flip test, the meter in player.width2 drains by 4 * h.step per frame, and the ten-frame check already pins that rate. The last assertion then compares meter / (4 * h.step) to frames - 1, counting from 10. That depends on whether flipped clears on the same frame that width2 reaches zero, and on integer rounding. Neither is part of the rule. I will keep the loop bounded at 200 frames while flipped holds, assert that width2 ends at 0, and drop the exact count.

For ranged damage, the expected first hit for the ship (kind3 9) is 3. The ship has two columns, and each deals ranged_damage, so the first hit should total 6. I will change that figure and reword the comment to say each source deals ranged_damage once. The other three rows stay as they are: 5, 10 and 8.

In the ramming test, the SUV is put back into level.entities before it is rammed, but the spiked vehicle from vehicle(8) is used without being added. It probably never updates or collides like a live entity, so that half of the test may pass for the wrong reason. I will fetch both vehicles at the start, while the lookup still sees the untouched level. That matters because vehicle() may depend on entity state that the first ram changes, which I still need to check. Before repositioning the spiked vehicle, I will add it to level.entities the same way as the SUV. The new side-level tests close tutorial pop-ups with LSK when the state is 11, so this check matches them.